The billboard initialization code pulls in Dagger's precondition helpers under an alias, ComponentChecks, rather than by their real name. Readers who know Dagger have to look up the import to see that these calls are just the standard null and builder-requirement checks, and searching the code for Preconditions usages misses this file. The wanted outcome is that the file refers to the helpers by their own name, with no change to what initBillboard checks, in what order, or what it returns and registers.

Today initBillboard looks up Mediator, SessionComponent, CoreComponent and SentryComponent in ComponentRegistry. It null-checks each of them plus the passed-in AdBoardRegistry, then runs checkBuilderRequirement on all five before building BillboardAdComponentImpl, injecting it and registering it as "Billboard". Every one of those helper calls goes through the alias ComponentChecks, which is bound to dagger.internal.Preconditions in the import. Nothing is wrong with the behaviour. The problem is only that the alias hides what is being called and makes the file inconsistent with how the class is normally named.

I'll drop the alias and import dagger.internal.Preconditions directly, then qualify every call with Preconditions. I'm keeping the qualified form, Preconditions.checkNotNull, rather than importing checkNotNull and checkBuilderRequirement as bare functions. The class name tells the reader at the call site that these are Dagger's checks and not some local helper. It also keeps the calls looking like the other qualified usages the code already relies on, such as services.findComponent. Kotlin's own checkNotNull lives in the standard library, so a bare checkNotNull could easily be misread as that function. Qualifying avoids that confusion.

Because this is a pure rename of the reference, the set of checks, their order and their arguments stay identical. The mediator is still checked first among the lookups, and AdBoardRegistry is still checked first among the builder requirements. Return and registration are untouched. Before finishing, I still need to confirm that nothing else in the file uses ComponentChecks, and that no other import already brings in something named Preconditions that would clash. A test that calls initBillboard with a missing component should keep failing with the same null-pointer behaviour. A passing setup should still register the AdInjector under "Billboard". No new test is needed beyond that.